When auto-scroll is on and the transcript's last line is selected, new entries should keep the view on the newest line. Today the view does not follow new entries, so users must scroll by hand to see the latest output.

In addEntry, I decide whether to follow before appending. The check needs ViewState.autoScroll, the current selection's owner being this transcript, and ViewState.scrollIndex equal to lines.size() - 1. That comparison stops matching once the wrapped lines are appended, which is why it runs first. When the check passes, the code currently calls markBreak on Sessions.tail(). That is probably the cause: marking a break is not the same as moving the view to the end. I replace that call with a scrollToEnd on the session tail, and I rename the vague flag to follow. I keep the decide-first order and keep trimLines last, so the 50-line cap still covers the new lines.

The text-splitting call becomes Fonts.main.wrap(s, 160), which says what the call does. The session method and the Fonts method both need to exist or be renamed in their own classes, and any other callers of copyOf or markBreak need a look. Trimming runs after scrollToEnd, so I need to check whether scrollToEnd reads the line count at call time or later. If it reads it early, the end position could drift once lines are dropped. On an empty transcript, lines.size() - 1 is -1, and scrollIndex would need to be -1 to match.

Tests should cover these cases:
- the view follows when the last line is selected and auto-scroll is on
- the view does not follow when auto-scroll is off, when another owner is selected, or when an earlier line is selected
- every wrapped line of a long entry is appended
- the cap holds after appending